Editing a photo's metadata has several problems. The date is written to the file as day/month/year, not in the colon-separated year:month:day form EXIF requires, and the screen shows it the same way. Saving after changing only another field, such as the make, should leave the photo's original date alone. Latitude and longitude typed into the form should be stored as proper GPS tags. Rotating the device after picking a real camera photo can crash the app, because the saved state is too large. The photo should still come back after recreation.

Today, onSaveInstanceState takes the BitmapDrawable out of the ImageView and puts its Bitmap into the Bundle under "image", and onCreate reads that Bitmap back. The existing test uses a 30-pixel-high image, so it passes. A real photo of 2000 by 1500 pixels is several megabytes as a bitmap, though. Saved state crosses a Binder, and a transaction that large fails. Storing the bitmap was never necessary. The activity already gets a content URI from the picker in onActivityResult, and setImageURI can reload the image from it. So I will keep that URI in a field, ImagenActual, set it when a photo is picked, save only it under "image", and on recreation call setImageURI when it is non-null. The comment in onCreate changes to match. RutaActual, DataHash and the menu state still start fresh, as before. Once the bitmap is gone, the Bitmap and BitmapDrawable imports go too. In the path lookup the cursor is never closed, so I will close it after reading the column.

The date also needs fixing. The save path writes TAG_DATETIME as "dd/MM/yyyy HH:mm:ss", and the test currently asserts that wrong value. EXIF expects "yyyy:MM:dd HH:mm:ss", so other readers, and probably ExifInterface's own date parsing, misread what we store. I will format with SimpleDateFormat using the EXIF pattern, not by hand-building strings. For consistency ET_Date will show year first with slashes, "2016/07/09". ET_Time stays "08:05:00". The file's lastModified should still match the picked moment.

A quieter problem is that saving after editing only the make should not change the date. The date appears to be rebuilt from the pickers on every save, so if the pickers do not hold the photo's own date, an unrelated edit overwrites it. I still need to check how the pickers are filled when a photo loads. Either way, the date must only be written when the user has changed it, and otherwise the existing "2015:03:05 09:07:00" must survive.

For GPS, the form has ET_Latitud and ET_Longitud, but signed decimal degrees cannot go straight into TAG_GPS_LATITUDE. EXIF wants three rationals plus an N/S or E/W reference tag. I will put the conversion in geoDegree as a small static helper. It rounds the absolute value to thousandths of an arcsecond, so minute and second carry-over stay exact, and writes "deg/1,min/1,msec/1000". It picks the reference from the sign. A null value clears both tags, and an empty string leaves them untouched, so a blank field never wipes existing coordinates or throws on parse.

Edge cases: a negative value such as -33.5 must produce "S" with positive magnitudes. Values like 151.25 must round-trip through getLatLong within a tiny tolerance. Declining the confirmation dialog must write nothing. The save menu item should end up disabled after a successful write.

The test should save once with only the make changed and check the date is unchanged. Then it sets new date, time, model and coordinates and declines, checking the model is still "EOS 70D". Then it accepts and checks the EXIF date string, make, model, getLatLong, lastModified and the displayed date and time. For state, after picking a 2000 by 1500 JPEG, it should save instance state into a Bundle with file descriptors disallowed. Written to a Parcel, that Bundle must stay under 1000000 bytes. The existing recreate check still passes because the URI reloads the same image.